Adding an output handler to a JdeLogger that has no level of its own fails: the handler is never attached, or an exception is thrown. It should use the level inherited from its ancestors. Separately, changing the log format should also update the formatters of the logger's appenders, not only its direct handlers.

Right now addHandler(LogOutputHandler) calls getLevel().intValue() directly. In java.util.logging, getLevel() returns null when a logger inherits its level, so any child logger without an explicit level probably throws a NullPointerException here, and the handler is never attached. I'll walk up getParent() until I find a logger whose level is set and use that level. If the whole chain has none, I treat the level as null, and the existing null check then skips the attach rather than crashing. I'd avoid relying on the root level directly, because an intermediate parent may set its own level.

The format setter only updates the formatters on getHandlers(). Anything registered in mAppenderList is missed. I'll also iterate over a copy of that list via toArray(), so concurrent changes don't break the loop. Entries that are Handlers with a DefaultFormat formatter get setConversionPattern applied. Tests should cover three cases: a child logger with a null level that inherits from its parent, a chain with no level at all (no exception, no handler attached), and an appender's pattern changing after the format is set.